Every read from our quick-adapter photo lists has to be cast back to its element type, for example String here or a photo bean elsewhere. The adapter does not say what it holds. We want typed reads with no explicit casts, so a wrong element type is a compile error, not a runtime failure.

In ReadPhotoPublishActivity, photoAdapter.getItem is cast to String in two places. One is the item click handler, which checks for the "add" tile. The other is the loop up to count that reads each originPath before BitmapUtils.getPictureDegree. The casts are probably needed because the adapter's item type is not carried as a generic parameter, so getItem gives back an untyped value. The real fix then sits in the adapter declarations or the base adapter, which I still need to check. Once getItem returns the element type, each call site can just drop its cast.

The other option is a typed helper per adapter. It would spread more code around than binding the type once. Nothing changes at runtime, since the same objects come back. What matters is that every call site still compiles once the casts go. A compile-only check is enough, plus a quick look that the "add" handling is unchanged.